The login screen can't be read or safely changed. It calls its base activity, the Google sign-in flow, the Drive lookup, logging and the ViewPager2 carousel through short names like `H`, `J`, `K`, `D`, `g.a`, `d` and `c`. It also builds the Google sign-in intent by hand with a mode switch. I want it rewritten against the readable base activity and the public Google Play services, Koin and ViewPager2 APIs. Login behaviour must stay the same: one sign-in request with code 201, exactly one of success or failure handled, the same error toast and logging, and a carousel listener that is removed on destroy.

Today `LoginActivity` extends `io6`. It declares its layout by overriding `H()`, shows and hides the loading dialog through `K()` and `J()`, and gets a sign-in client from `D()`. It fetches `Drive` by reaching into `qo0.g(this).a.c().a(...)` with a `d57` class wrapper. In `onActivityResult` for code 201 it unpacks the intent with `ot0.a(data)` and checks `result.e.p()`. It then wraps the account in `rz0.o` or `rz0.n` and attaches listeners through `d` and `c` with executor `ui5.a`. None of these names say what they do. That makes the file hard to review, and the comments about which branch runs when are the only guide.

The base activity now exists in readable form as `BaseActivity`. It has `layoutResId`, `showLoadingDialog`/`hideLoadingDialog`, and a Koin-injected `driveService` that is a `GoogleSignInClient`. So I move `LoginActivity` onto it. The layout becomes an overridden `layoutResId` property. `Drive` comes from Koin's `get<Drive>()`, which is also how the PIN onboarding screen now fetches it. That keeps the lookup in one style across screens instead of walking the container by hand. The base class already uses the name `driveService` for the sign-in client, so my own `Drive` property is renamed to `drive` to avoid shadowing it.

The biggest simplification is the click handler. It currently switches on `hu0.a_5[client.d() - 1]` to pick one of three intents. Only mode 2 keeps the default action, and the other two overwrite it with the APPAUTH and NO_IMPL actions. `GoogleSignInClient.signInIntent` already makes that choice inside the library, so I call it instead of copying the switch. On the result side, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a `Task<GoogleSignInAccount>` directly. It replaces both the manual success/failure wrapping and the cast to `pj5`. I attach `FirebaseSignInListener` with `addOnSuccessListener` and a plain `OnFailureListener` calling `showError`, both on `TaskExecutors.MAIN_THREAD`. The listener class is being moved onto `OnSuccessListener<GoogleSignInAccount>` at the same time. Because both listeners sit on the same task, exactly one still runs per result.

Several members go from private to internal: `drive`, `handler` and `showError`. The success and failure handlers that Firebase calls back into (`ks6`, `ls6`) reach the activity through the listener. They probably need these members, and that code still needs a look to confirm what it uses. `showError` keeps its behaviour under readable names: hide the loading dialog, show the "oops" toast through `qo0.showGravityToast` with the same arguments, and log the stack trace through `Logger.log` at `Log.ERROR` when an error exists.

For the carousel, `tl(40)` becomes `MarginPageTransformer(40)`. Adding to and removing from `g.a` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The safe call in `onDestroy` stays, because the view may already be gone. `CarouselPageListener` now extends `ViewPager2.OnPageChangeCallback`, and I map the old `a` and `c` overrides onto `onPageScrollStateChanged` and `onPageSelected` without touching their bodies. The parameter names, and the callback named `onPageSelectedCallback` being called from the scroll-state method, look mismatched. That deserves a separate look rather than a silent change here.

A test should pin down several things. The login button shows the loading dialog and starts the client's sign-in intent with request code 201. A failed sign-in task leads to the toast and the dialog being hidden. A successful one hands the account to `FirebaseSignInListener`. Any other request code takes the `showError(null)` path without logging. The page callback is registered in `onCreate` and unregistered in `onDestroy`, and a null carousel view at destroy does not crash.